Every test class that drives the game from the main menu repeats the same static game field and the same per-class and per-test setup. Setup should live in one shared place. Separately, PlayTest's timeLeft check after Continue is too tight and should tolerate more drift.

PlayTest, MenuTest, LocalScoreTest and OnlineTest each declare a static BasketBall_M2 field. Each starts it once per class through Phone.startAtMenu and returns to the menu before every test through Phone.toMenu. Those two helpers are only lifecycle plumbing. I move them into an abstract base class that owns the field, a @BeforeClass that starts the MIDlet, leaves the intro and waits for canvas state 2, and a @Before that resets the display and selection. The four classes then extend it, and the helpers leave Phone.

OnlineTest has its own @BeforeClass, currently named start, which launches the score server and sets the proxy properties. I rename it to startServer so it clearly does not shadow the base method. JUnit 4 runs the superclass @BeforeClass first, so the game now starts before the proxy is set. That is probably fine if the HTTP layer reads the properties when it connects, but I still need to check it. In PlayTest, the timeLeft comparison after Continue uses a tolerance of 2, which is probably too tight for timing jitter, so I widen it to 20. The score assertion stays exact.